The helper that NotificationActivity, ThemeFragment and ThemeStoryFragment call when a theme is launched is named as if it downloads a theme. It actually posts a theme-use count to the server. The misleading name invites misuse and confusion. The helper should be named for what it really does, across all callers.

When a theme is opened from the notification, NotificationActivity builds the '?'-joined launch arguments and records themeId. It then calls ThemeDownloader2.startThemeDownload(themeId, UnityPlayerActivity.activityContext, 0) before showAdThenRun. That helper downloads nothing. It checks isOnline, and if the device is online it calls ThemeDataLoader.storeTheme with the theme tab or story tab URL. storeTheme's parameters are also confusingly named: its first argument is called tabId even though a theme id is passed there. The real behaviour is a fire-and-forget "count one use of this theme" request.

I'll rename the class to ThemeUseCounter, the method to countThemeUse, and storeTheme to postThemeUse(themeId, url, tabId). Behaviour stays identical: same arguments, same executor, same tab values (0 here and in ThemeFragment, 1 in ThemeStoryFragment). Every import and call site changes with it, including the comment in ThemeStoryFragment and the ThemeDataLoader docs. The existing server test should keep asserting that two postThemeUse calls raise the counter by two.